Several Robolectric test classes (the UMP consent test, the ad manager test, the magic view test, the shop and shop dialog tests) each carry their own private helper that idles the main looper until a condition holds. The copies have drifted. Some assert inside the helper and some return a boolean. Some idle before checking and some after. Some count a fixed number of iterations and one uses a wall-clock deadline. Tests should all wait for background work in the same way, from one shared place, so that waiting behaves alike everywhere and fixes land once.

In the UMP consent test, waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, because the consent update answers from a background thread through that looper. It then calls assertTrue on the condition itself. MagicViewTest, ShopDialogsTest and ShopTest keep near copies named await that use ShadowLooper.idleMainLooper. AdManagerTest's await is different. It idles first, checks against a 10000 ms deadline and returns a boolean without asserting. Five copies of one idea with small differences make it hard to say how long a test really waits or whether a timeout fails loudly.

I'm consolidating on a single static await in AdTestSupport, in com.ralbetec.jalnoren.ad.strategy, and importing it statically in every one of these classes. The AdManagerTest shape is the one to adopt, because it returns a boolean. Call sites that need a failure wrap it in assertTrue, and the timeout stays visible at the call site instead of hidden in a helper. I'm not keeping an asserting variant. Two helpers would bring the drift straight back. In this file that means deleting waitFor and its BooleanSupplier import and rewriting the three waits as assertTrue(await(...)): the consent-not-required path, the gate activity launch, and the consent answer for a country. The Looper import may now be unused here and should be checked. Any other test that still keeps a private copy also needs the same treatment.

One edge case is timing. The shared helper's deadline is probably the 10-second one, which is about twice the old 500×10 ms loop, so the old budgets should still fit. The other is that the helper must still idle the main looper on each pass, or the consent callback posted from the background thread never runs. That is easy to confirm, because consentNotRequiredStartsTheAdSdkWithoutGate and the gate-opening tests only pass if the callbacks are delivered. If they stay green, the shared helper pumps the looper correctly.